The ttl accessors on ConfigParameters are named getttl and setttl. That breaks the camel-case convention the class's other accessors follow, such as getTxPower, and it reads oddly at call sites. They should be renamed to getTtl and setTtl, and the JSON key must stay "TTL".

ConfigParameters holds a private ttl field. Its getter, getttl, carries @JsonProperty("TTL") and the Swagger description. Its setter, setttl, is lowercase throughout. Jackson still pairs the two because the implied property name comes out the same, and the getter's annotation sets the key. The field comment also names the lowercase forms. The only problem is naming: every other accessor uses camel case, so getTtl and setTtl are the obvious names. I rename both accessors rather than adding aliases, because keeping both spellings would leave clutter and risk a duplicate-property clash in Jackson.

After the rename both accessors still imply the property name "ttl", so pairing holds, and the annotation stays on the getter, so the key remains "TTL". Callers have to be updated. ConfigCommands reads params.getttl() in two bundle-building spots, and ConfigModelApiTest asserts on getttl(). I'll search the project for any other uses of the old names. The existing test should confirm that a value of 30 set through setTimeToLive comes back through the new getTtl.